Each Robolectric test class that needs the simulated server starts and stops it by hand, either with @Before/@After pairs or a try/finally around the whole body. This duplicates code and makes the next test, a no-connection scenario, awkward to write. Every test should get a running server automatically. A test should also be able to stop and restart that server mid-test.

Right now IniciarApp.iniciar calls Apoio.iniciarServidor(), keeps the returned ServidorSimulado, and wraps everything in a try/finally that calls servidor.parar(). TelaLoginActivityTest does the same job with its own @Before and @After methods and a private field. Apoio is only a package-private static helper. A test that wants to stop the server, drop the network and then bring the server back has no shared handle to do it with. I am turning Apoio into a public abstract base class. It holds a servidor field and starts and stops it in @Before/@After. A test can still call iniciarServidor() itself to restart after servidor.parar(). I prefer this to a JUnit rule because subclasses then get abrirLogin, entrar, tocando and USUARIO directly, with no Apoio prefix.

For IniciarApp this means extending Apoio, dropping the try/finally and the ServidorSimulado import, and calling the inherited helpers unqualified. Because iniciar no longer touches the server, it no longer needs throws Exception. The behaviour stays the same: it still opens login, shows it, and enters with -Dusuario and -Dsenha if given. The login tests still check the URL that plays and the wrong-password toast. The new no-connection test pins down stopping and then restarting the server inside a single test.